Opening the approve-deliver-from-stock dialog fails when a selected work order has no reason code. This happens both with a single selected work order and with several. With a work order discount, the dialog decides whether the discount and print options can be enabled by reading the reason code's inventory trigger. A work order without a reason code then throws instead of showing the dialog. The dialog should open normally in that case, with discount and print disabled for such work orders, so users can still approve them.

When hasWorkOrderDiscount is true and deliverFrom is not 8L, the single-order path sets cbDiscountAndPrintEnabled from wo.getReasonCode().getInventoryTrigger() == 9. That call is made with no check, so a work order whose getReasonCode() returns null throws a NullPointerException before cbDiscount, cbPrint and txtDiscount are ever set up. The multi-row path, which runs when table is not null, fails sooner. It reads wo.getReasonCode().getID() for the first selected row and again for each later row to work out multipleReasonCodes. Then it reads the trigger of the last row, which wo holds once the loop ends.

I plan to guard each place that reads the reason code rather than filter out or reject work orders without one. A missing reason code cannot have trigger 9, so it should just count as "not allowed". For the trigger checks, I put a null check before the trigger comparison, so a null reason code gives false. For the ID comparison, I map a null reason code to -1. That way several rows with no reason code count as the same group, and a mix of null and non-null counts as different, which sets multipleReasonCodes. This only works if no real reason code has ID -1. Since IDs are probably positive, that is likely fine, but it should be checked.

Nothing else in the dialog needs to change. Tests should cover a single work order with a null reason code, which should leave discount and print disabled. They should cover several rows that all have null reason codes, and a mix of null and trigger-9 codes. Both of those should come out disabled. Finally, all rows sharing a trigger-9 code should still come out enabled.